The bill inquiry screen has three expandable sections: bill id/pay id, phone bill, and a third bill type. Only one should be open at a time. The click handlers that open and close them call one-letter methods on the expandable views, so it is hard to tell which call opens a section and which closes it. That makes the accordion logic easy to get wrong when someone changes it. The handlers should say plainly when a section is being opened and when it is being closed. What the user sees must stay exactly the same.

Each of the three section handlers follows the same rule. If either of the other two sections is expanded, it closes both of them with animation. It then posts a delayed Runnable on a new Handler, and after 750 ms that Runnable opens the target section. If neither of the others is open, it toggles the target based on isExpanded(). Going by the nearby comment ("Wait for the other sections to collapse") and by the branch structure, d(true) closes a section and f(true) opens one. Nothing in the names themselves says so, and that is the whole problem here.

I want the calls to read as collapse(true) and expand(true) on tmBillExpandable, wegBillExpandable and billIdAndPayIdExpandable. I could leave the short names and add comments, or wrap them in small helpers inside this activity. But either way the unclear names would stay on the expandable class, and every other caller would still have to guess. Giving the methods descriptive names at their source fixes every call site at once. The expandable layout class therefore needs to expose collapse(boolean) and expand(boolean) with the same meaning d and f have now. I still need to check that class, and any other screen that calls d or f, so nothing is left pointing at the old names.

The logic must not change at all. The same branches should decide between the delayed path and the plain toggle. The 750 ms delay should stay. The boolean argument should stay true, which I take to mean animated. A collapse-then-expand sequence could behave differently only if the new methods differed from the old ones. So the renamed methods must keep identical bodies and not turn into new implementations.

A test should pin down the visible behaviour of all three handlers. Tapping a closed section while the others are closed opens it, and tapping it again closes it. Tapping a section while another is open closes the open one first and then, after the delay, leaves only the tapped section expanded, with isExpanded() reporting that correctly.